In the app-update dialog, the Ignore button is handled by the shared app.ui.ClickHandler, while Remind Me Later and Download already use UpdateDialogClickListener. The three buttons should be handled in one consistent place. Ignore must keep its current behaviour: close the dialog and push the reminder a week ahead, the same way Remind Me Later does it for a day.

In AppUpdateDialog, btnRemindMeLater uses UpdateDialogClickListener with action 0 and btnDownload uses it with action 1. btnIgnore goes through ClickHandler(this), a general handler that serves other screens too. The listener now understands action 2 as "ignore". It dismisses the dialog and computes a reminder time a week ahead from oneWeekMillis. If notificationData is non-null, it stores that timestamp in the notification record. Otherwise it calls setAfterSevenDayAppUpdation. So I wire btnIgnore to UpdateDialogClickListener(this, 2) and drop the ClickHandler import. Moving the dialog's logic out of the shared ClickHandler keeps the update behaviour in one class. The cleaner split would be a separate listener type, but reusing the action index matches what the other two buttons already do.

The listener is Java and reads dialog.notificationData, dialog.oneDayMillis and dialog.oneWeekMillis as fields. Those properties therefore need @JvmField so Java sees plain fields rather than getters. applicationPreference stays a delegated property, which the listener reaches through getApplicationPreference().

A test should click Ignore in both cases and check the result. With notification data, the record's timestamp should be about one week ahead. Without it, setAfterSevenDayAppUpdation should be called. In both cases the dialog should be dismissed and setForAppUpdation(false) applied. ClickHandler's dialog branch probably needs a look to see whether anything else still relies on it.